When a user starts a Screen live stream from the stream URL screen, Android asks for the overlay permission and then for screen capture. If the device rotates, or the screen is otherwise recreated, while one of those permission screens is up, the typed URL and key are lost. The floating service then starts without the stream address. The address must survive the recreation, so the stream goes to the URL the user entered.

In SetURLActivity, onClick builds the full address from the URL and stream inputs and stores it in the field `url`. For Screen, startFloatingService reads that field later, after the overlay settings and the media-projection request come back through onActivityResult. If the activity is recreated in between, the new instance gets a fresh field. Its onCreate sets only `channel` and `camera` from the intent, so `url` is null when the service is finally started. I could rebuild the address from the EditTexts when the results arrive. But that couples the result path to the view state, and it would pick up any edits made after the click. The simpler fix is to carry `url` through onSaveInstanceState under "menu_key_url" and read it back in onCreate when savedInstanceState is non-null. A null value on a fresh launch is fine, since onClick sets it before anything reads it. I'll also update the field's comment.

The test opens the screen for RTMP with Screen and types "rtmp://live.example/app" and "key2", then clicks start. It captures the overlay request and recreates the controller. Then it enables canDrawOverlays and returns the overlay result to the new instance, then grants the capture request with RESULT_OK. It must assert that the started service carries "rtmp://live.example/app/key2" in menu_key_url. The canDrawOverlays flag needs resetting in a finally block so other tests aren't affected.